PrefixFreeVolume.isScanQueueIdle reports the opposite of what its name says: it is true while scanning or before any scan thread exists. Callers waiting for scans to settle get wrong answers. Also, hash indexing during the directory walk can race with other access to the map.

Right now isScanQueueIdle returns the negation of ScanThread.isQueueIdle, and its comment admits it: true while the thread is scanning or has volumes queued, and also before any thread exists. That inverts the method's name, so anything polling it to wait for idleness would stop waiting exactly when work is in progress. I'm making it return ScanThread.isQueueIdle directly, and rewriting the comment to say it is true only while the scan thread waits on an empty queue. That means before a scan thread exists it is probably false now, which callers should tolerate; I still need to check each caller, since any that relied on the inverted meaning must flip its own logic.

Separately, the walk inside PathDataMap calls indexByHash(next) after createItem succeeds, without holding the map's lock. If other PathDataMap methods synchronize on the instance, this update can interleave with readers. I'll wrap just the indexByHash call in synchronized (PathDataMap.this), keeping createItem and monitor.noteChange outside the lock so the slow item creation doesn't block other users. A test should confirm isScanQueueIdle is false while volumes are queued and true once drained.